The output-folder browse buttons still look up their dialog title and "Select" button label through the old lookup call on the frame's messages object. The localized-text API these listeners use now offers a different lookup, and the listeners need to use it so that the dialogs still get their translated titles and button text and the app keeps building.

In FirstOutputBrowseListener the browse action follows one of two paths. One path sets apple.awt.fileDialogForDirectories and opens a native FileDialog titled from "ccFrame.outputFile". The other opens a directories-only JFileChooser. That chooser's title comes from "ccFrame.outputFolder" and its approve button from "button.select". All three strings are fetched with frame.messages.getString. The messages object is moving to a getMessage lookup, so these calls have to follow. The same edit applies to every sibling browse listener: Second, the numbered OutputFileBrowseListener variants, OutputFolderBrowseListener and MultiOutputFolderChooser. MultiOutputFolderChooser also switches from PhotoStampFrame to MainFrame and from PlatformUtil.isMacOS to isMac.

I keep the keys exactly as they are. Renaming them would mean touching resource bundles for no gain. I also leave the directory property, the seeding of the field path and the executor shutdown untouched. That keeps this a mechanical rename and not a behaviour change. Whether getMessage still falls back sensibly on a missing key still needs a look. A test should open the chooser and check that the title and approve text come back localized for those three keys.